When an addon's stream includes proxy headers in its behavior hints (request and response header maps), the stream parser throws them away. Streams whose host needs particular headers (such as a referer or user agent) then fail to play. The parser should keep these headers so playback can send them.

Right now toStream builds the PluginDetails for behaviorHints with a hard null in the third slot, the slot that holds the proxy headers. So even when an addon sends hints.proxyHeaders with "request" and "response" objects, they are lost. I'm going to read proxyHeaders as a JsonObject and wrap its two maps in PluginIcons. That name is unclear, but it seems to be the two-map holder the third slot expects. I still need to check its constructor order against the request-then-response order I'm passing.

For the two keys I'll add one small helper next to str. It treats the entry as an object, keeps only values that are JsonPrimitive, and uses their content. A header value that isn't a primitive gets skipped instead of failing the whole stream. If a key is missing or isn't an object, that side is null. If proxyHeaders itself is missing, the field stays null as it is today. A test should cover a stream with both maps present, one with only request headers, and one with a non-primitive value that gets dropped.